The status lists have no tests. The lists are the folder-picked one on newer Android and the file-based image and video lists on older phones. A regression in what they show, how they sort, or how a pull-to-refresh reloads them would go unnoticed. Tests are wanted that drive these screens the way a user does: grant storage, open the tab, pull down to refresh, and wait for background loading to finish. The shared test base should make this easy rather than each test repeating the same plumbing.

The shared test base for these tests already grants storage, answers the permission screen and renders windows. It offers nothing for waiting on background work or for triggering a refresh. SplitterTest waits by hand with its own loop. That loop sleeps 20 ms, idles the main looper, gives up after 600 rounds, and asserts that the progress dialog is gone. The new status tests load their lists off the main thread too, so they need the same kind of wait. I'll lift it into a static `await(BooleanSupplier)` on the base class. It polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts that the condition holds. SplitterTest's `awaitSplit` becomes a one-line call to it. The bound drops from 600 to 500, which I expect is still plenty.

Robolectric has no easy way to fake the drag gesture for a pull-down. What the app cares about is that its `OnRefreshListener` runs. SwipeRefreshLayout has no public getter for the listener, so `swipe` reads the private `mListener` field by reflection, calls `onRefresh()`, and then idles the main looper so that posted work runs. If the app never set a listener, this fails with a NullPointerException, which is a clear enough failure for a test. The tests should pin down what the lists show, meaning only images or only videos, newest first, with .nomedia, text files and folders left out. They should also check that a swipe picks up a newly added file.